Every Wax Lab test class that drives the running program repeats the same setup: static @BeforeAll and @AfterAll methods that start and stop the program, plus its own copy of a recursive component finder. The copies can drift apart, and a new test is easy to get wrong. Starting and stopping the program, and finding a component, should be declared once and shared by every lab test class.

Today DvsViewToggleTest has a static start() that calls LabProgram.start() in @BeforeAll and a static stop() that calls LabProgram.stop() in @AfterAll. It also has a static generic find(Component, Class) that returns c itself if it matches, otherwise searches its children depth first and returns the first match, or null. WaxLabPreferencesPageTest repeats both. Its @AfterAll also removes the Wax Lab preferences before stopping. I am making LabProgram a public JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback and does the start and shutdown itself. Each class then only needs @ExtendWith(LabProgram.class). This fits better than a shared abstract base class. The classes are peers and may later need other extensions, and LabProgram already holds edt and the user steps.

find moves into LabProgram unchanged and is imported statically, so the lookup works exactly as before. In DvsViewToggleTest the static start/stop methods and the BeforeAll/AfterAll imports go. In the preferences test the preference cleanup stays as its own @AfterAll, renamed to removePreferences. I should check that it still runs while the platform is alive. JUnit probably runs the class's own @AfterAll methods before an extension's afterAll callback, but that needs confirming. No new test is needed. The existing tests must still pass, and the program must shut down once per class.